The blob result processor leaks database resources: the prepared statement and result set opened when it reads blob info from the database are never closed. It also silently swallows any failure while walking drive store directories. Both should be fixed, so long scans don't exhaust connections or cursors and drive walk failures show up in the powerstore log.

In retrieveBlobInfoFromDb I prepare a statement from the connection, execute the query and iterate the ResultSet, building BlobInfoFromDb entries. Neither the statement nor the result set is ever closed. If the method runs many times over a long scan, these handles pile up until the connection or GC frees them. I'll wrap both in a single try-with-resources so they close in reverse order even when the loop exits early or throws SQLException. The existing per-row catch that skips bad rows with continue stays as it is. The method still returns infos after the block. I'm not re-indenting the body, to keep the change small. I considered an explicit finally, but try-with-resources is shorter and handles suppressed exceptions properly.

In the drive path lookup, the catch around the DriveFileWithCertainNameWalker walk throws away the exception, so a failing directory walk just yields fewer blobs with no trace. I still want to return whatever blobsFromPath holds, but now I'll log the failure through ZELog.powerstore.warn, using ZEUtils.exceptionToString. A test should check that the statement and result set are closed after the method returns, including when it throws, and that a walker failure produces a warning.